The coloring state and the highlight drawer seed their map-valued flows with an empty map taken from a helper in the bidmachine ad SDK package, under a name that is unclear. Core drawing state should not depend on an ad library for something as basic as an empty map. The initial value should come from our own persistent collections instead. Behaviour should stay the same: every flow starts as an empty immutable map.

ColoringState creates four trace flows: coloredInfoFlow, itemFlow, groupFlow and rankFlow. Each is typed as ImmutableMap<Int, …> and seeded with IIL11IILi_2.iILLIILii() from io.bidmachine. HighlightDrawer seeds its stateRef from MediaUtils.createTrace the same way. That call is probably there only to hand back an empty immutable map. Its name tells a reader nothing, and it ties the coloring and drawing code to the ad SDK.

The clean replacement is PersistentMap.empty() from app.collections.persistent. I have to make sure it returns something that type-checks as app.collections.ImmutableMap<Int, V>, so that the generic arguments still infer at each createTrace call. I could write a local empty-map helper next to ColoringState, but that would duplicate what the collections package already offers. A plain emptyMap() would not match the ImmutableMap type these flows declare.

Later updates through updateAndGet rely on the starting value behaving like the old one: empty, immutable, and safe to derive new maps from. I need to check that PersistentMap.empty() gives the same guarantees. The bidmachine import goes away in both files, and other places that call the same helper probably need the same swap. Once that is done, I should look at whether anything else still uses the io.bidmachine class. A small test should assert that each flow's initial value is empty and is an ImmutableMap, and that adding one entry through an update leaves the original empty value untouched.